The send-SMS/call screen has several small faults. Opening it with a preset send target gives a list with only that one number and no empty row for typing another. Choosing the "no SMS" call option leaves a "正在发送..." progress dialog open that never closes. The contact editor can show stale content. In call mode, picking an SMS template wipes out the chosen call template. The scheduled send time shows the wrong month and the weekday in place of the day. Replaying a recording after it finishes misbehaves. The log file can stay open when a write fails.

The screen has many small faults, each with its own cause, so I want to fix each one where it happens. I don't want one broad rework. Start with the send target. When the intent carries the "sendTarge" extra, the list is built with that single number and nothing more. Elsewhere an empty WaybillPhoneItem probably acts as the input row at the top. I will add a blank item at index 0 only when the extra is present and phoneItems has exactly one entry. Then I notify phoneAdapter and call saveScanData so the saved state matches the list. The size check keeps a list that already has more rows from getting a second blank row.

In sendYunhu the progress dialog opens before we know whether any request will go out. The comment there says mode 0 makes no request, so nothing ever dismisses the dialog. I could dismiss it in a mode-0 branch instead. It is simpler to open it only inside the `yunhuSmsMode != 0` block, because every path in that block goes on to a request. For the contact editor, the dialog is made only once and then reused. It probably holds on to the first item it was built for. I will build a new one whenever the old one is null or not showing. A dialog that is already showing is left alone, so a double tap does not stack dialogs.

The template rule in onActivityResult clears yunHuTemplate whenever an SMS template comes back. But ensureSmsTemplate opens the SMS list in call mode whenever no default SMS template exists. So in call mode, just filling in the SMS side throws away the call template the user picked. I will clear yunHuTemplate only when sendType is not "yunhu". Picking a call template still clears smsTemplate, as before. The comments in onActivityResult and ensureSmsTemplate describe the old rule, so both need new text.

The time label uses Date.getMonth(), which starts at 0, and getDay(), which gives the weekday. It should show getMonth() + 1 and getDate(). The trimmed path for long timeMsg values does not change.

When playback completes, the listener cancels playTimer but keeps the reference. It also leaves recordedSeconds where it stopped. A cancelled java.util.Timer cannot take new tasks. If the play-start code reuses a timer that is not null, the next playback breaks, and the counter starts from the old value. I will set playTimer and playTimerTask to null and reset recordedSeconds to 0. I still need to check that the start path creates a new timer when the field is null, and that no other stop path needs the same reset.

The log writer calls close only after a write that worked. A failed write or seek leaves the FileOutputStream or RandomAccessFile open. Wrapping the writes in try/finally keeps the current outer catch and behaviour. Some tests to write: a sendTarge launch with one number gives two rows with the blank one first; mode 0 leaves no dialog showing; in "yunhu" mode an SMS template result keeps yunHuTemplate, while in SMS mode it clears it; a selected time such as 5 March shows as "3-5" and not "2-<weekday>"; and playing a recording twice in a row works both times.